ThemeListAdapter fails to compile against the current project. It declares its attach/detach overrides under unreadable names that don't match the RecyclerView.Adapter callbacks. It also imports ThemeItem from a package path the class no longer lives at, and builds its differ from a callback type the project no longer uses. The theme list adapter needs to build and hook into RecyclerView again, like the other list adapters.

Right now ThemeListAdapter marks two native methods with @Override under the names ড and য, each taking a RecyclerView. Those names match no superclass method I can account for, so they should be the standard onAttachedToRecyclerView and onDetachedFromRecyclerView. I'm keeping them native and keeping their signatures, and only fixing the names. The ThemeItem import points at app.model, but the type is probably now in model. The AsyncListDiffer is built with DiffUtil.ItemCallback, while sibling adapters such as MvAdapter, PopularAdapter and ExploreZoneAdapter now use androidx.recyclerview.widget.uf5b_2.ueb3_2. I'll match them, using the fully qualified name as they do, so nothing new is imported.

The anonymous callback's static block and its NativeLoader.loadLibrary(1303) call stay as they are. After this, the DiffUtil import may be unused, which is worth checking. The remaining native overrides, such as getItemCount, already use proper names. A compile of the module is the real test, together with a check that attach and detach are actually dispatched when the adapter is set on a RecyclerView.